The live monitor screen sends no analytics, so we can't tell how often a stream starts or why it fails. Each opening of the screen should report one play-success event and report every error with its code. The screen also needs a shared list of devices whose live view hides the PTZ control.

MonitorActivity is currently an empty subclass of BaseActivity, so the playback code has nothing to call when a stream starts or fails. I'll add two reporting methods. reportPlaySuccess sends TrackEvent.PAGE_MONITOR_PLAY_SUCCESS only on the first call, guarded by an instance-level firstPlay flag. A static flag would suppress the event for the whole process, but each time the screen is opened should count once, so the flag lives on the instance. reportError sends PAGE_MONITOR_ERROR with errorCode converted to a string, even though the parameters take Object values. The flag isn't synchronised, so I'm assuming these calls come from the main thread.

The static supportedDeviceIds list starts as null until something fills it, so callers probably need to guard against that. Its name suggests ids while its doc says device names, and that mismatch is worth a look. I still need to wire the playback callbacks to these methods and confirm AnalyticsEvent's put chains into report(). Tests should check that two reportPlaySuccess calls produce one event, that a fresh instance reports again, and that errors carry the code.